The triple-dot loading indicator draws its dots at the wrong sizes. Each dot is supposed to use its own scale, but the scale set for one dot carries over and compounds onto the dots after it, so the animation looks wrong. Each dot should be drawn using only its own scale.

In drawIndicator, the loop over the three dots sets paint.alpha from alphas[i], calls canvas.scale with scales[i] around the view centre, and then draws a circle of radius getWidth()/2 - radius at that centre. Canvas.scale multiplies the current matrix, and nothing resets it between iterations. So the second dot is drawn at scales[0]*scales[1], and the third at the product of all three. The comment even says that no save or restore is done between dots. The transform probably also leaks into whatever draws on the canvas after this method returns. Alpha is not affected because it is set on the paint each time.

I'll wrap each dot's scale and draw in canvas.save() and canvas.restore(), so every dot starts from the incoming matrix and the canvas comes back unchanged. I could instead invert the scale by hand after each draw, but that breaks when a scale is zero and can drift from floating-point error, so save/restore is the cleaner fix. I'll also update the comment to match. A test should check that each circle is drawn under a matrix scaled by its own scales[i] only, and that the canvas save count and matrix are the same after the method as before.